Some local names in MainActivitys mislead readers. The LinearLayout bound to R.id.newsImage is held in a field called imageView, even though it is a layout that opens the news screen when tapped, not an image view. The HalfPieChart fragment instance is held in a variable called legendchart. Each name should say what the thing actually is, so the main screen setup reads correctly. Behaviour must not change.

In onCreate, the field imageView holds the LinearLayout found by R.id.newsImage. Its click listener starts NewsActivity. A little further on, a HalfPieChart is created into a local called legendchart and added to fragment_container2 with the tag "HalfPieChart". Neither name matches what it holds. "imageView" suggests an ImageView, and "legendchart" names a chart this class does not create. This is part of a wider cleanup of unclear names in the project. I will rename the field to newsImage so it matches its view id, and rename the local to halfPieChart so it matches its class and tag. I am not changing the field's type or the way its listener is set up. The goal is readable names only.

The field is package-private. Before renaming it, I need to check that nothing else in the package reads imageView. The fragment tag string "HalfPieChart" stays exactly as it is, because other code may look the fragment up by that tag. No new test is needed. The existing build, plus a manual tap on the news layout, should confirm the behaviour is unchanged.